When the comment list screen opens with its toolbar visible, it stays empty until the user swipes to refresh. The first page of comments should load right away, as it already does when the toolbar is hidden, so both ways of opening the screen behave the same.

In initData of CommentListFragment, the "isShowToolBar" argument controls two things. It sets the toolbar's visibility, and it also decides whether mvpPresenter.getCommentList is called. The call with the user's token, type, page and a page size of 20 sits only in the hidden-toolbar branch. So when the toolbar is shown, nothing requests data and the list waits for a swipe. Showing the toolbar is a layout choice and has no real reason to block the first fetch.

I'll keep the if/else for visibility only. The getCommentList call moves below it so it runs unconditionally, and the comment above it should say so. The initial fetch still runs before the adapter is created later in initData. I should check that a fast response can't arrive before the adapter and listeners exist, which is probably fine since the callback is likely asynchronous. A test should open the fragment with isShowToolBar set to true and to false, and confirm that exactly one initial request goes out with the current page and size 20 in both cases.